The flag that holds the URL pattern for routing asset requests through Play Services is named `u4` on `qz`. That name says nothing about its purpose, so the network code and its test are hard to read. Give it a descriptive name everywhere it is used, with no change in behavior.

Right now `GmsAssetNetwork.performRequest` reads `qz.u4` through `Flags.instance().read` on every request. It uses `Pattern.matches` against the whole URL to decide whether to try `b90` when `PlayServices.isGmsCoreAvailable(context, 13400000)` holds. The test in `AdsNetTest` sets `qz.u4.value` directly and resets it to an empty string in its finally block. Nothing about `u4` tells a reader that it is the asset URL pattern. I'm renaming the field to `gmsAssetUrlPattern`, which says what it is. This is better than leaving the name and adding comments at each use, because every reader gets the meaning from the identifier itself.

This is purely a rename, so the flag's default and the matching logic stay as they are. I have to update the declaration in `qz`, the read in `GmsAssetNetwork`, and both test assignments. Any other users of `u4` across the project still need a search, probably with compiler help. The existing test already pins the behavior. The GET request matches and goes to gms. The request with method 1 and the other-host URL with the pattern only in its path both fall through to plain. The test should pass unchanged apart from the new name.